The lazy list that DispatchLambda builds fails once it reaches a feature group. Its sticky header and its per-index rows are handed to the list as composable lambdas cast straight to the lazy item function types, and a Kotlin cast like that always fails. The grouped list with its sticky headers should render without crashing, with each header showing its group's data and each row its item.

Right now, for each feature group, DispatchLambda builds a ComposeContentLambda header. It wraps the header in a composable lambda through a_2 and casts the result to @Composable LazyItemScope.() -> Unit. The item content gets the same treatment: it is wrapped by a_2 and cast to the indexed item type. The runtime's composable lambda counts as a Function2 in Kotlin terms, so both casts fail. The header has a second problem. ComposeContentLambda is a class of composable function type with no Function3 bridge, so even a composable lambda made from it could not call it. Because of that, I won't route the header through a_2 at all. I'll pass stickyHeader a plain composable block that calls header(this) directly.

For the rows I'll keep the a_2 wrapper. In place of the cast I'll call asIndexedItemContent, the helper defined alongside LambdaDispatcher. It returns a real indexed item lambda that invokes the composable lambda with the scope, the index, currentComposer and 0. That helper lives in another package, so I need its import here. The key and content-type factory casts stay as they are. A test should compose a list with at least one group and check that the header and every row render and that the rows get the right indices. It should also sweep the other files for leftover casts of this kind.